Callers of the shared header and top-bar components name the same parameters differently, using onBackPress, onBack, backPress, onNavigationClick and others for the back action. The names should be made consistent so call sites read the same everywhere and mistakes are harder to make.

This item builds SpaceDetailHeader with space, coupon, hasLocation = true and onBackPress wrapping SpaceDetailNavigateUpAction(navController). The header's parameters are being renamed alongside the TopAppBarBackNavigation and ModalNavigation renames, so the back handler becomes backAction, the same name ReservationDetailHeaderItem will use. The flag becomes showPrice, which probably says more plainly what the header shows for this call. I pass them by name rather than by position so the call doesn't depend on parameter order. The KDoc still says location is always shown, so I change it to say the price is always shown.

Behaviour should stay the same. The flag stays true, and the back action is still SpaceDetailNavigateUpAction(navController). Every other SpaceDetailHeader caller still needs checking and updating, or the build fails. A compile check plus a UI test is enough: the price shows, and pressing back calls navigateUp.